When a network request in the search screen fails, for example through a timeout, no connection or a server error, the app only writes a log line, and the user sees nothing. Failed requests should show the user a readable error message instead of failing silently.

In SearchPresenter the observer's onError only calls LogUtils.e with e.toString(). The view is never told the request failed, so any loading state or empty result looks the same as success with no data. The other presenters (login, my info, phone manage, feedback, auth info, order pay, shopping cart, group manage) have the same gap, and I'm fixing them all the same way. In each onError I'm keeping any existing log and also calling getView().showError with the message from RxExceptionUtil.exceptionHandler(e), which turns a raw Throwable into text a user can read.

Where a presenter already gets a message, as in AuthInfoPresenter's onFailure with errorMsg, I pass that string straight through. I still need to check that each contract's View declares showError. getView() may be null if the view is detached before the error arrives, so that is worth a look too. A test should feed an IOException into onError and check that showError receives the converted message.